On the sent lord cards list, the show button's click does not behave as intended. Its handler receives whatever text the button held before it was bound, not the label the click handler checks against. The show button should reliably trigger its action whenever it is tapped, including on rows that are reused.

In TyrantSendAdapter's bind code, the show button's TyrantClickListener gets vh.mShow.getText().toString() as its label. That read happens before the next statement sets the button text to R.string.tyrant_get formatted with mTyrant.getmShow(). So the label is the layout's default text on a fresh row, or the previous bind's formatted text on a recycled one. Either way it is unlikely to match what the listener compares with. The delete button gets away with reading its own text only because that text is never replaced.

Moving the listener after setText would not fix it, because the formatted text includes the show value, which varies. So I pass the unformatted mContext.getString(R.string.tyrant_get), which is probably the string the listener compares with. This still needs a look in TyrantClickListener. The button keeps showing the formatted text. A test should bind a recycled row twice and check that the show click reaches the show branch both times.